The file-sending routine in AppState does the same finishing work twice: it clears the send address and announces the overall outcome, once on success and once on failure. The two copies can drift apart. Every transfer should end in one place, with one outcome report and unchanged behaviour.

At present the send path connects with a 5000 ms timeout and streams the files. It then fails with IOException("not received") unless the acknowledgement byte is 1. Inside the try, after the socket closes, it sets sendAddress to "" and posts SendFileEvent(SUCCESS, -1). The IOException handler marks the current file as FAILURE when position is at least 0, then repeats the same reset and posts FAILURE. Only the event type differs. So I keep a local result that starts at SUCCESS, and the catch sets it to FAILURE. The reset and the single post move after the try/catch. This is simpler than a finally block, which would also run when an unexpected non-IO exception escapes. Such exceptions still skip the reset and the post, as they do today.

A test should check that both a successful and a failed transfer leave sendAddress empty. It should also check that each posts exactly one final SendFileEvent with index -1 and the right type.